Live mode, turned on with PilgrimSdk.enableForeground, keeps the SDK running in the foreground, but location updates still arrive at the normal background rate, never faster than once a minute. While live mode is on, updates should come roughly every ten seconds, and they should return to the normal rate once it is turned off. Users who switch on live mode expect near-real-time tracking, and today it gives them nothing beyond the foreground notification.

Today the request setup in LocationUpdatesManager clamps the requested interval to at least 60 seconds through Math.max. It does the same to the fastest interval, which is stored in a field oddly named smallestDisplacement. Nothing in that path knows whether live mode is on, so a foreground session asks for the same slow rate as background tracking. The simplest fix is to keep the normal clamping and then override both values with a 10-second constant when PilgrimSdk.Companion.isForegroundModeEnabled(context) reports live mode. I override after clamping on purpose: lowering the 60-second floor for everyone would change background behaviour and battery use. The maxWait handling stays as it is.

The rate is only read when updates are registered, so turning live mode on or off has to trigger registration again. Otherwise the new rate would not apply until the next reboot or re-registration. The foreground service handles this by sending the boot receiver's broadcast on start and again in onDestroy. That means the foreground flag must already be set when the service starts and must already be cleared before it is destroyed, and that ordering still needs a check. A test should confirm three things: the normal request uses 60000 ms, pressing the live button produces a request at the faster rate, and stopping live mode goes back to 60000 ms. Other tests that count notifications may need user-state notifications turned off so the new traffic doesn't disturb them.